The local music pages call into LocalMusicFragment through a set of per-page names. There is a separate show/hide empty-view pair for all songs, singers, specials, folders and the tab, plus names like filterTracks and allSongs. Each page has to know its own variant, which is confusing. The updaters should use one consistent naming for the fragment's song list, sort-letter arrangement and empty hint.

PageOneUpdater reads owner.allSongs and passes it through LocalMusicFragment.filterTracks with page 1. It then hands the result, which may be null, to the adapter. Depending on whether that result is non-empty, it calls hideAllSongsEmpty or showAllSongsEmpty. The other page updaters, PageTwoUpdater, PageThreeUpdater, PageRefreshRunnable and ListResetRunnable, each do the same with their own show/hide pair. The fragment probably has one empty hint, so the per-page pairs give no real distinction. The name filterTracks also hides what the call does, which is assign sort letters to the list.

I am renaming in step across the updaters. allSongs becomes songs, singers becomes artists and specials becomes albums. filterTracks becomes applySortLetters. Every empty-view pair becomes hideEmptyHint/showEmptyHint. The null-or-empty check and the order of calls stay as they are: setItems, notifyDataSetChanged, setBusy(false), then loadmoreCompleted before the hint. The LocalMusicFragment members still need renaming to match, or this won't compile. A test should pin down that a null or empty result from page 1 still shows the hint, and a non-empty one hides it.